In the immunization record detail list, the "免疫项目" (immunization item) row shows the vaccine name, and the "疫苗名称" (vaccine name) row shows the immunization item name. Each label should show its own field. As it stands, users reading a record see the two values under the wrong labels, which misleads anyone checking what was given.

In ImmpsEntity, the method that builds infoList passes z_vaccine_nm as the value for the "  免疫项目 " label and z_immp_nm + "" for the "  疫苗名称 " label. The names make clear these are crossed: the immunization item label should get z_immp_nm, and the vaccine name label should get z_vaccine_nm. The fix is to swap which field feeds each getSpannableStr call. The labels, the colour spans and the order of infoList stay as they are.

One detail needs care. The two calls treat null differently. The first passes its field as stored, so a null reaches getSpannableStr unchanged. The second appends "", so a null becomes the literal text "null". I keep each call's existing form and only swap the fields. I also update the comments so they name the field each call now uses. Now a null z_immp_nm goes through as null, and a null z_vaccine_nm shows as "null". Whether getSpannableStr handles null well still needs a look, because that path now carries the other field. A test should give the two fields distinct values and check that each row's text pairs the right label with the right value. It should also cover the null case for each field.